The reject dialogs for out-stock orders, add-stock orders and sale returns each have to downcast the hosting activity's presenter to a concrete presenter class before they can call the audit or reject method. The presenter reference should already carry its concrete type, so these calls are checked at compile time without casts and a mismatched pairing fails to build rather than crashing at runtime.

Today OutStockRejectDialog's onConfirmClick runs the base confirm handling and then calls auditOutStockOrder on activity.presenter after casting it to OutStockOrderPresenter. The cast exists because the activity's presenter field is probably declared with a general base type. A cast like that only fails at runtime, as a ClassCastException on the reject path, which is rarely exercised. I don't want to add instanceof guards in every dialog, since that would quietly drop the reject action. Making the field typed on the activity side fixes all of these call sites at once. The likely route is a generic base activity parameterised by its presenter, or a concrete field declaration per activity, but that base class and the other activities still need a look.

Once the presenter field is typed, the dialog calls activity.presenter.auditOutStockOrder directly, and the OutStockOrderPresenter import goes away. AddOrderRejectDialog and SaleReturnRejectDialog get the same treatment. Nothing about behaviour changes. The base confirm still runs first, and the dialog still passes the current order id and the typed reason. A test should confirm that the reject action reaches the presenter with that id and reason.